The device picture pager adapter no longer builds against the PhotoView API the project now uses, or against the shared image-list base adapter. Without a fix, the picture pager cannot compile. Drag handling in non-click mode and image loading with a loading layout should keep working as before.

Right now, in non-click mode, the adapter hooks drag gestures on each PhotoView through setOnDragListener and forwards them to onDrag(). The private loadImage(PictureViewHolder, String) helper calls the base class's displayImage with the photo view, the URL and the holder's loading layout. The base adapter now disables zoom with photoView.setZoomable(false) rather than through attacher. That suggests the PhotoView version has changed, and in it the two-argument drag callback is probably registered with setOnViewDragListener. Its lambda shape (x, y) stays the same, so onDrag() can still be forwarded unchanged. The base image-loading entry point is probably named loadImage now, so I call that instead of displayImage.

One edge case is overloading. My private loadImage takes two arguments and the inherited one takes three, so the inner call resolves to the base method and does not recurse. I still want to confirm that the base method's parameter types accept a PhotoView and the loading layout. A test should check that an image loads with the loading layout, and that a drag in non-click mode still reaches onDrag().